The execution display activity no longer lines up with the code around it. It still uses the old result-model type and base class, and old member names on the result list fragment, the session card, the share helper, and the overlay pieces. Its neighbours, such as the expandable result list fragment and the result list card view, have moved on. As a result the activity does not build, and results can't be shown, selected, overlaid or shared. It should work with the current APIs and keep its behaviour: the title count, the share menu condition, overlay show and hide, and the close or back icon.

The activity still holds its current result as a `ResultModel` and extends `ExecutionDisplayActivityBase`. Related classes now use a different type. The expandable result list fragment and `ResultListFragment$ResultListCardView` call `ExecutionViewModel2.hasSelectedElement`, and the card view's `resultModel` field is of that type. The fragment's listener field for session selection is `timeListener`, not `expansionListener`. So whatever the activity hands to the fragment, card and overlay container has to be an `ExecutionViewModel2`. Otherwise nothing type-checks. I'm switching `currentResult`, the imports and the base class to `ExecutionDisplayBase`. I'm also switching every local copy of the field, in `onSaveInstanceState`, `showResultOverlay`, `hideResultOverlay` and the title update.

The rest are name mismatches on objects the activity reaches into. On the session card, `getIndexedResults()` becomes `getCheckResults()`. That is the call behind the loop in `findResultIdsForElement`, which still filters with `ExecutionModel.isRelevantResult` and compares condensed unique ids as before. The title count also moves from `getResults().size()` to `getCheckResults().size()`. I should check that `getCheckResults()` holds the same entries the old count used, so the label keeps its number. The share menu check becomes `ShareReportTask.hasShareTarget(this)`. It stays combined with a non-null `currentResult` and a non-empty `checkResultList`, and the share menu is still inflated before the standard one.

The overlay hide path needs the most care. When the overlay is dismissed, the gesture layout has to stop holding touch, so I set `touchLocked = false` where `enabled = false` used to be. The overlay view's clear-highlight call becomes `restoreChildAlphas()`, and its refresh call becomes `updateHighlightedElement()`. The order stays the same: `overlayElementIds` is cleared first, so `isOverlayVisible` reports false even with no current result. Then the selection on our model is cleared. Then the container's own model reference is null-checked, `overlayState` is set to 2, and that model's selection is cleared too. After that the view restores, animates visible and updates the highlight, and the list fragment shows the current result again. I want these renames to map to the same operations, not to similar ones. I need to confirm that `restoreChildAlphas` really undoes what the highlight did.

The night-mode check `y()` becomes `isNightMode()`. It still picks between the white and black close icons. The close icon still appears only when the activity wasn't opened from history and `bE().a()` is not positive. I'm updating the comment to match.

I'm deliberately not redesigning anything here. I could fold the two result-model types into one, or keep adapters to the old names. But the fragment and card view have already committed to `ExecutionViewModel2`. A shim would leave two names for one concept, and the existing null-check style suggests keeping the code direct. The fragment-transaction changes in `ElementSelectionListener` and `IntCallback`, now show/hide instead of add/hide, belong with this work. They reference the same activity fields, so those fields must keep their names and types. Any other callers of the removed names still need a search.

For tests, I'd cover these cases:
- With no results, the share menu is not inflated.
- With results and a share target, the share menu appears.
- The title count equals `getCheckResults().size()`, and is 0 before the session card loads.
- Selecting an element and then calling `hideResultOverlay` leaves `isOverlayVisible` false.
- After hiding, both models have no selected element, the gesture layout is unlocked, and the overlay view is visible again.
- `findResultIdsForElement` returns exactly the ids of relevant results whose element matches the selected one.